The task-status broadcast helper in printer core has misspellings in its public names. The object is spelled "StatusChanel", and its publish method is "publishTaskStatue". Every service, receiver and test that uses them repeats the typos, which makes the API harder to find and read. Correct both spellings everywhere they are used, with no change in behaviour.

In this file, LabelPrinterService builds its statusReceiver with StatusChanelBroadcastApi.createMessageReceiver, which forwards each status into taskStatusSubject. observeTaskStatuses then registers that receiver through the same object. The misspelling lives in the core object's name, and the method name has a second one. So the fix starts at the declaration: rename the object to StatusChannelBroadcastApi and publishTaskStatue to publishTaskStatus. After that, every caller has to follow, or the build breaks. That covers this class, ForegroundPrinterService (register, unregister and receiver creation), both PrintService implementations in publishTaskStatus, and the two tests.

I considered keeping the old names as deprecated aliases. These callers all appear to be in-project, so a plain rename looks cleaner, though I should still check for any outside consumer first. The broadcast action and extra constants stay as they are, so the intents on the wire do not change. The existing tests should keep passing unchanged apart from the renamed symbols. In particular, LabelPrinterServiceTest should still see the PRINTED status for "L7" confirmed back to the server.